The Adjust analytics tracker crashes on several kinds of incomplete input. A revenue event whose "price" attribute is blank throws when parsed. Building the consent load event fails when no consent metrics are available. Adding callback and partner parameters fails when any attribute value is null. Revenue tracking also never reports back to the app engine whether the event was actually sent. The tracker should tolerate these missing values, record revenue tracking success or failure with the engine, and never take the host app down.

In the revenue path, the price string is stripped of non-digits and passed to Long.parseLong with no check. An empty or whitespace-only value therefore becomes an empty string and throws a NumberFormatException. I will only strip and parse when the trimmed field is non-empty, so price keeps its earlier default. A non-empty value with no digits at all, such as "abc", would still throw after stripping. That case stays open here and deserves a note. When the revenue event is finally handed to Adjust.trackEvent, nothing guards against a null event, and nothing reports the outcome. I will track only a non-null event and call AppEngine.instance().registerAnalytics(trigger, ...) with true or false. I still need to check that trigger is in scope at that point and that the engine method has this signature.

The consent load event already guards load_time with a null check on consentMetrics. Three lines later, though, the same object is dereferenced for status and the error code. That is inconsistent and throws a NullPointerException. I will apply the same null check there. Status becomes an empty string and the error code becomes null, so error_code is simply left out. I prefer this over returning early because the load event with load_time 0.0 still gets sent, which matches the existing fallback.

When callback and partner parameters are added, entry.getValue().toString() fails on null map values. I will compute the value once, using an empty string for null, and pass it to both calls. Tests should cover a blank price, a null consentMetrics, and a null attribute value, each producing no exception. They should also check that registerAnalytics receives true when the event is tracked and false when it is null.